When loading the dial board, an unauthorized error triggers an access-token refresh and then retries the whole load. If the server keeps rejecting the refreshed token, this loops forever: refresh, retry, fail, refresh again, with the loading indicator shown each time and no error ever reaching the user. A request should refresh the token at most once. If it is still unauthorized after that, the error should be shown instead of retrying again.

Right now the dial board load's onError checks only whether the throwable is an UnauthorizedException. If it is, it calls userAccountInteractor.refreshAccessToken and, once the refresh finishes, reruns the whole method, including the online check and the loading indicator, then returns. Nothing records that a refresh already happened, so every later unauthorized failure starts another refresh. The existing comment even says there is no limit. If a refresh succeeds but the server still answers unauthorized, the loop never ends. If the refresh itself fails, the user is signed out and the refresh error is shown, which does end the cycle, but only on that path.

I'll keep a boolean field on the presenter. The unauthorized branch is taken only when the flag is false, and it sets the flag before refreshing. The flag has to be cleared again wherever a request ends: when an error is shown directly, in the refresh-failure callback, and on success. Otherwise a single refresh would block refreshing on every later, unrelated load. A field is simpler than passing a retry count through the rerun, since the method reruns itself with no parameter for it. It does assume only one load is in flight at a time, which the presenter probably guarantees, though that is worth a look. Tests should check three things: a second unauthorized failure after a refresh shows the error and does not refresh again, a later fresh load can refresh again, and a refresh failure still signs out and shows the refresh error.